In the application class, two static Context fields are named in PascalCase (PersonnalCenterActivity and ChatActivity), so they read like class names. ChatActivity also makes setChatActivity confusing, because its parameter is called chatActivity and differs from the field only by case. Several setters take a parameter called mainActivity even though they store other screens. The names should follow normal Java field conventions and be self-explanatory, with behaviour unchanged.

Right now the class keeps static Context references for the message home page, home page, personal center and chat screens. Two of these fields start with a capital letter. That clashes with the lower-camel-case names next to them (messageHomePageActivity, homePageActivity) and makes references look like type names. In setChatActivity the parameter chatActivity and the field ChatActivity differ only in case, which is easy to misread. The setters for the message home page, home page and personal center all take an argument named mainActivity, so the signatures suggest the wrong thing. I plan to rename the two fields to personnalCenterActivity and chatActivity, and to name every one of these setter parameters simply activity. Renaming the parameter in setChatActivity matters: if I only lowercased the field and left the parameter as chatActivity, the parameter would shadow the field, and the assignment would silently write to itself.

Both fields are private, so I only need to update the matching getters and setters in this class. I will keep the public static method names as they are, including the existing "Personnal" spelling, so callers elsewhere need no changes. VipActivity is public, so renaming it would ripple into other files; I will leave it alone for now. A test should check that each setter followed by its getter returns the same Context, especially setChatActivity and setPersonnalCenterActivity, to catch a self-assignment mistake.